The room detail bottom sheet stores the room it shows in class-wide static state. If two sheets exist, or the sheet is recreated after rotation or process death, it can show the wrong room or none at all. Each sheet should keep its own room data and index, and these should survive recreation.

Right now newInstance writes the HotelDetail and index into static fields, roomData and roomIndex. Every RoomDetailSheet therefore reads whatever the last call passed in. When the system restores the fragment it uses the no-arg constructor and never calls newInstance again. After process death the statics are null or zero, so the sheet probably breaks or shows stale data.

The standard fix is to put both values into the fragment's arguments Bundle, which the framework keeps across recreation, and make the fields plain instance fields. In onCreateView I read them back with getParcelable("detail") and getInt("index"). This needs HotelDetail to be Parcelable, so I still have to check that class and probably implement it, along with any nested types it carries. Keeping the static fields and saving state in onSaveInstanceState would still leave instances sharing data, so arguments are the better choice. A test should recreate the sheet, for example with a configuration change, and check that the same room's description and options still appear.